The income list can end up displaying or touching a closed cursor when it is rebuilt. Closing the previous cursor before the new adapter is in place is unsafe, especially if the same cursor is reused. The list should refresh cleanly while still releasing the cursors it replaces.

Today, before building a new SimpleCursorAdapter, displayListView calls dataAdapter.changeCursor(null) on the existing adapter. That closes the old cursor right away. Two things go wrong. First, the ListView is still bound to the old adapter until setAdapter runs, so for that window it holds an adapter with no data and a closed cursor behind it. Second, if the cursor passed in is the same object the old adapter already holds (probably possible when the list is redisplayed without a fresh query), changeCursor(null) closes the very cursor the new adapter is about to use.

I want to remember the old adapter's cursor first, build the new adapter, and attach it with setAdapter. Only after that do I close the old cursor, and only when it is non-null and not the same object as cursor. The sibling list activities need the same ordering so they all behave alike. A test should check that redisplaying with the same cursor leaves it open and the list populated. It should also check that switching to a new cursor closes the previous one only after the new adapter is attached.